The track-info download listener for Audio622410 has meaningless parameter names: `s`, `n` and `trackInfo2`. A reader has to work out that they are the response HTML, an error code and the fetched metadata. Rename them to describe what they hold, matching the naming used in the sibling listeners, and leave behaviour unchanged.

`onDownloadFailed` takes a string and an int. Only when the int is -3 or -1 does it store the string in `audio.lastBadHtml`; any other code is dropped. `onTrackInfoUpdated` passes its `StreamMetadata` argument on to `audio.showTrackInfo` together with `item`. The names `s`, `n` and `trackInfo2` say nothing about this, and the trailing "2" suggests a second variant that isn't there. The sibling listeners for Audio622391, Audio623430 and Audio622401 are moving to `html`/`errorCode`, and Audio622391 and Audio622401 use `trackInfo`. I'll use exactly those names so the whole family reads the same and can be searched for the same way. I won't invent anything new like `message`/`code`, even though some siblings use those.

This is a pure rename of parameters. It leaves the method signatures' types, the -3/-1 condition, the field writes and the call to `showTrackInfo` as they are. Nothing outside the file needs to change, since Java callers don't bind to parameter names. The existing comment already describes the behaviour correctly. A test, if one is added, should pin that codes -3 and -1 set `lastBadHtml` while other codes leave it untouched, and that the metadata reaches `showTrackInfo` unaltered.